The binding for the two-button recycler layout looks up its child views by hard-coded numeric ids. These break silently whenever resources are regenerated, so lookups fail or return the wrong view. Lookups should follow the layout's actual view ids, so the binding survives resource changes.

Right now `TwoButtonRecyclerBinding` runs a chain of `ViewBindings.findChildViewById` calls. It looks up the two `MaterialButton`s, the `RecyclerView`, the `ImageView` and the `MaterialTextView` using literal integers like 2131230917. The chain stops at the first null and remembers `id`, so the exception reports the earliest missing view. Because those integers are assigned at build time, any change to the resource table makes them stale. The lookups then return null, or worse, a different view of a compatible type.

I'll replace each literal with the matching `R.id` constant: `blogButton`, `dreamLibraryButton`, `twoButtonRecyclerRecyclerView`, `randomImageView` and `twoButtonRecyclerTextView`. The nested null-check structure and constructor call stay as they are. The layout XML probably needs to declare these ids, and `R` has to be importable here. Other binding classes likely carry the same literals and need a look. A test should inflate the layout and confirm that each field is non-null and is the expected view.